The last-sync line on the comments and ideas screen mixes time zones. Its date is shown in UTC, but its time of day is shown in the device's local zone, and midnight appears as 24 instead of 00. The date and time together should describe a single UTC moment, with hours running 00 to 23, so users and support read a consistent value.

Today the screen converts `lastSync` with `DateHelper.serverTimestampToAndroid`. It then builds the date part with `DateHelper.timestampToStringUtc`, but formats the time with a `SimpleDateFormat` using "kk:mm:ss" and the default time zone. The "kk" pattern yields hours 1–24, so midnight prints as 24. Because no zone is set on the formatter, the hour follows the device zone while the date comes from UTC. Near midnight the two halves can even point to different days.

I'll switch the pattern to "HH" and set the formatter's time zone to UTC. That matches what the date helper produces, and it is a smaller change than routing the time through some other helper. This also needs the `TimeZone` import, which probably isn't there yet. The zero check on the raw `lastSync` value is untouched, so "---" still appears when no sync has been recorded. A test should pin a timestamp at exactly UTC midnight and expect "00:00:00" with the matching UTC date, whatever the default zone is.